In the lane guidance view, the arrow that marks the recommended lane is hidden. Each lane's background image is painted over it, so drivers cannot see which lane to take. The highlighted arrow should show on top of its lane.

In onDraw of DriveWayView, the loop over count lanes draws frontBitmaps[i] first and then backBitmaps[i], both at startX + iconWidth * i, startY. Canvas painting is last-wins, so the lane background covers the arrow. Any lane with both bitmaps ends up showing only its back image. The fix is to swap the order inside the loop: draw the back bitmap, then the front one. Both keep their null checks, since either array entry may be null for a given lane. The edge line for i == 0 still comes after both bitmaps. The count/length comment stays valid.

A test should build the view with three lanes where only the first has a front bitmap. It should draw onto a shadow canvas and assert that the first lane's back bitmap is recorded before its front bitmap. That pins down the order, not just that both are drawn.